If the network drops while the splash screen is showing, the app does not show the usual "no internet connection" snackbar with its Settings action. That is because the splash layout has no drawer view for the snackbar to attach to. Users should get the same no-network message and shortcut to Settings on the splash screen as on the other screens.

In BaseActivity, showNoNetworkError builds its Snackbar on findViewById(R.id.drawer). The class comment says every subclass layout must contain that id. The splash screen is the exception: its layout has no drawer, so the lookup returns null and Snackbar.make can't find a parent to anchor to. I don't want to add a fake drawer view to the splash layout just to meet that rule. The simplest fix is to fall back to android.R.id.content when the drawer is missing, since every activity has that view. Screens that do have a drawer keep the same anchor. I'll limit the fallback to the no-network snackbar and reword the class comment to say so. Other snackbars that anchor on the drawer probably still need checking if they can ever fire on the splash.

For the test, I'll add a case to MainShellJobsTest. It builds SplashActivity with Robolectric, calls the existing loseNetwork helper, and asserts that the snackbar carrying no_interent_connection has the "settings" action text. That covers both parts: the message appears at all, and it is the no-network variant with the Settings action.